The ad helper class still has leftover raw literals and casts. It has redundant (Long) casts around getLong and the counter arithmetic, and it compares the result code against a bare -1. The wanted result is that these read plainly, with the named Activity result constant in place of -1. Behaviour should stay exactly the same, which makes the ad-gating logic easier to check.

In the counter check, bravo.getLong already returns a long, and the (Long) cast adds nothing to that value or to counter - startAt - 1; autoboxing into the Long locals happens either way. In soldiers, resultCode == -1 depends on a comment to say that -1 means RESULT_OK. Activity.RESULT_OK is -1, so comparing against the constant changes nothing at runtime. It also matches the delay screen, which is being changed to call setResult(RESULT_OK, …). I keep the Long locals and do not switch them to primitive long. Changing the types is a separate decision from dropping the casts.

The doc comment on soldiers gets reworded so that it no longer explains the raw -1. A cancelled result still shows no ad. A test should pin down three cases: the matching request code with RESULT_OK calls defeat, RESULT_CANCELED does not, and a different request code does not. The counter test should also give the same isPlayed and temp values as before.